In the sound settings screen, the ringtone picker's result check compares against a bare -1 and needs a comment to explain it. The check should read as the platform's success result, so the handling of cancel versus a picked or "Silent" ringtone is clear without a comment.

In onActivityResult, the fragment only acts on the ringtone picker's result when resultCode equals the literal -1. The nearby comment says this is Activity.RESULT_OK. A cancelled picker leaves the system default as it is. When the result is OK, it reads EXTRA_RINGTONE_PICKED_URI, where null means "Silent," and switches on requestCode, ignoring any other code. The logic works, but the magic number depends on the comment to make sense. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and trim the comment so it no longer explains -1. I'll keep the cancel and Silent notes because they still describe behavior.

This is a readability change only. RESULT_OK is -1, so behavior does not change: cancel still skips, and a null URI still maps to silent. The log line still contains the odd text "Activity.RESULT_OK-1"; I'll leave it as is.